When I reopen a saved order from the POS screen to add items, its existing lines do not show up. For example, opening Pak Joko's order should list "Nasi Goreng x1" with "Update Pesanan", but it does not appear reliably. The same lookup also supplies the payment method and discount when the updated order is checked out, so those can fall back to "Tunai" and zero, or come from the wrong order. The reopened order should show its own stored lines straight away and keep its real payment method and discount when updated.

When a transaction id is present, the POS screen remembers a flow in a composer slot from transactionDao().getAllTransactionsWithItems(existingId). It collects that flow into a list and treats the first element as `stored`. That `stored` value feeds the existing lines on screen. At checkout it also decides the payment method, with "Tunai" as the fallback, and the discount amount passed to TransactionItemsUpdater.

The cause is the argument. The DAO query takes an outlet id, but we pass the transaction id. The query therefore returns the orders of whichever outlet happens to share that number. Often that is nothing, so `stored` is null. Sometimes it is a list whose first entry is some unrelated order, and picking `get(0)` makes that worse. The test's retry loop, which waits for the lines to "arrive in the background", was probably covering for this rather than for real latency.

I can fix this without a new DAO method. I call the same live query with the outlet id from `new app.core.SessionManager(context).getActiveOutletId()`. Then I choose the entry whose getTransaction().getId() equals existingId instead of taking the first one. Keeping the outlet-wide live flow means the screen still updates as lines are added. The existingId == 0 case still uses emptyFlow(), so a new order gets a null stored value exactly as before. If the order belongs to another outlet, or is not in the list, stored stays null and checkout falls back to "Tunai" and a discount of 0. That matches the current null handling. Transaction ids should be unique, so it does not matter that the loop keeps the last match rather than breaking early. The outlet id is read once when the slot is first filled, which is also when the flow is created. I think that is fine for a single screen session.

Because `stored` is now assigned inside the loop, it is no longer effectively final. The checkout lambdas cannot capture it. So I copy it into a final `storedOrder` and switch both uses to it: the payment method for the print summary and updater, and the discount handed to TransactionItemsUpdater. Any other reference to `stored` further down in this composable needs checking too, so that it reads the same value.

For the test, I drop the loop that idles up to five extra times waiting for "Nasi Goreng x1". The assertion should pin down that, after clicking "Pak Joko" and one idle, the dump already contains both "Nasi Goreng x1" and "Update Pesanan". That shows the right order's lines are loaded rather than eventually appearing by chance. The rest of the test, adding "Es Teh" and checking out, probably deserves an assertion that the stored payment method and discount are carried through and do not reset to the defaults.